The task-center fragment binding refers to a nested ImageLoaders.ImageLoader2 class, and it keys the coordinator view on an R class from another package. It should use the flat com.evlaza.common.util.ImageLoader2 and the app's own R.id.coordinator. That way it builds against the current common library and looks up the correct view id.

Right now FragmentTaskCenterBindingImpl imports com.evlaza.common.util.ImageLoaders.ImageLoader2. It also puts com.zendesk.sdk.R.id.coordinator into sViewsWithIds at index 9. There is even a comment saying that id comes from another package's R class. Several other bindings in the app are moving to a top-level ImageLoader2 in com.evlaza.common.util, so this file has to move too. A new rx wrapper already delegates to that top-level class. Borrowing an id from a third-party SDK ties the lookup to whatever value that library assigns. The layout's coordinator view probably resolves to the app's R.id.coordinator, and using that makes the binding use the same id as the layout.

I'm swapping the import and the R reference here rather than adding an alias. That matches how the sibling bindings handle R.id.button, R.id.time and R.id.title. The stale comment goes away with the foreign reference. Any code that still calls ImageLoader2 through the nested ImageLoaders path still needs a look before the build compiles. A test should inflate the task-center layout and check that the binding finds the coordinator view and that the image bindings still load.